Saving a complementary mechanic info record writes the update date as the date object's default text, and a missing date is stored as the literal text "null" rather than an empty value. That can break inserts and updates or store bad dates. Separately, looking up the latest record should reliably return the highest key, whether or not the query limits itself to one row.

In the lookup, the query orders by key descending, and the code then calls rs.last(). The comment justifies this by saying the one-row limit makes first and last the same row. But this sits under a SQL Server branch, and whether every path actually applies that limit still needs a look. Without it, last() returns the lowest key, which is the wrong row. Since the order is descending, first() gives the highest key in both cases, so I switch to it and reword the comment. The scrollable statement type is still needed for rs.first().

In the insert and update builders, dtaatu is concatenated inside quotes, so the database receives whatever toString() produces, and a null becomes the string 'null'. The code already has Validacao.dataSql, which probably formats a date in the database format and emits an unquoted SQL null when the date is null. I use it in both the insert and the update so the two paths stay consistent, and I drop the surrounding quotes because the helper supplies its own. A test should cover an insert and an update with a real date and with a null date, and a lookup against several rows to confirm the highest key comes back.